The business-booking test for international economy fares within the travel rules goes straight from the confirm-order form to payment. It never picks a trip reason. So it does not check that the reason an employee chooses on the form is the one stored on the unpaid order.

Business bookings are expected to carry the company's trip reason, for approval and settlement. The test should cover it: open the reason picker on the form, choose one of the reasons the company offers ("拜访客户"), go to payment, and confirm that the saved order records that same reason.

Right now `j22_economyWithinTheRules_goesToPayment_theOrderIsUnpaid` logs in an employee and opens `BusiInterConfirmOrderActivity` for the first economy class. It taps `tv_go_pay` and then checks the unpaid order: product, state, settle company and amount. Nothing selects a reason, and nothing asserts on `getReason()` of the `DometicketOrder` detail. A regression where the chosen reason is dropped on submit would go unnoticed.

I want the test to behave like a user. It taps `tv_change_reason` and reads the latest popup window. It finds the `rv_list` RecyclerView in that popup. Because the reasons probably load asynchronously, it waits until a row shows "拜访客户", then taps that row. `FlightTravellersTest` already has the helpers `shows` and `rowShowing`, which walk visible TextViews and return the matching row. I'll make both public and reuse them rather than copy them. That means a new import here, plus the `RecyclerView` import. The hotel booking test will do the same for its own reason picker, with "参加会议".

One edge case is waiting before tapping. The list may have no children yet, and then `rowShowing` would return nothing to tap. `waitUntil` on `shows` guards against that. I'll rename the test to mention that a trip reason is picked. The existing assertions stay as they are. The new assertion is that the order detail's reason equals "拜访客户", so the picked value is checked end to end.